VoiceTest's recorder test prints "DBG" lines to standard output around the tap on the record button. This is leftover debugging output that clutters every test run's console. It should go away, and the test should still check the same recording behaviour as before.

The test gets the VoiceRecorderScreen and asserts that the play button is disabled. It then taps at 90, 670 and asserts that isRecording() is true, that the MediaRecorder pulled out through ReflectionHelpers uses MediaRecorder.AudioSource.MIC, and so on. Before and after the tap it prints a DBG line with isPlaying(), isRecording() and whether the record button is enabled. These prints were probably added while chasing why the tap didn't start recording. They assert nothing and only add noise to the output.

I considered turning them into assertions, for example checking isRecording() is false and the record button is enabled before the tap. That would be a real change to what the test checks, so this cleanup stays a pure deletion. The tap and all assertions stay exactly as they are. Nothing else should depend on stdout, so no other code needs to change.